The customer-location edit form fails when it builds its view binding. The included header layout at slot 11 is cast to AlphaNumericInputBinding, which does not match the binding that slot actually holds, so construction throws a ClassCastException and the screen cannot open. The header should be typed as the switch-row binding that the include really produces, so the form loads and reacts to header changes.

The private constructor of CustomerLocationBinding3 passes objArr[11] to the EditFormBinding4 super constructor as an AlphaNumericInputBinding. The comment above that call already warns that every cast must match what the layout puts at its slot index. The onFieldChange case 4 also casts the header object to AlphaNumericInputBinding before it calls onChangeLiveData4. The included layout at that slot is a switch row, and the sibling bindings (EditButtonsBinding, FeedRegistrationSetupBinding, EditFormBinding7, PartialInputBinding) are being moved to SwitchRowBinding for their matching slots. So I change both casts here to SwitchRowBinding. Leaving them as they are would either fail to compile against the parent's field type or throw at runtime.

I am not adding a conversion or a fallback. The slot holds exactly one binding type, and the cast should just say what that type is. EditFormBinding4's constructor parameter and field for that position probably also need to become SwitchRowBinding, and I need to check that. Nothing else in the constructor changes. A test should inflate this form and confirm that construction does not throw, that the header field is a SwitchRowBinding, and that a change on the header still goes through onChangeLiveData4.